The Transfer client can only describe security policies. Anyone who wants to manage Transfer servers from Kotlin has no way to create, describe, update, delete, start, stop or list servers, and cannot tag or untag resources, so they must fall back on other tools. The client interface should expose these server-management and tagging operations as suspend calls, each taking a request and returning a response, the same way describeSecurityPolicy works. This gives users a complete server lifecycle in one client, with tags addressed by a resource's Arn.

The TransferClient interface has one operation today, describeSecurityPolicy, which takes a DescribeSecurityPolicyRequest and returns a DescribeSecurityPolicyResponse. The default implementation sends that through roundTrip with an operation name, a serializer and a deserializer. So adding capability means giving the interface matching suspend functions for CreateServer, DescribeServer, UpdateServer, DeleteServer, StartServer, StopServer, ListServers, TagResource and UntagResource, importing their request and response model types, and keeping the input/output shape used by describeSecurityPolicy. The nested Config stays as it is.

I could put these behind a separate servers sub-client or use different signatures, but a flat interface with one request/response pair per operation matches the pattern that exists and fits DefaultTransferClient's roundTrip helper. Because the interface grows, DefaultTransferClient has to override each method. Each override needs a serde OperationSerializer and OperationDeserializer. The model types need to exist too: Server and the list entries, EndpointDetails, Tag, and the Protocol, State, EndpointType and IdentityProviderType enums. Any other implementers of the interface probably need a look as well.

The tests should cover a full lifecycle. Create returns a serverId. Describe returns an Arn ending in server/ followed by that id, state Online, protocols and subnet ids in order, and a userCount of 0. Stop then start moves the server between Offline and Online. Update returns the id and changes loggingRole, and list reflects the same values. After delete, describe fails with ResourceNotFoundException, and its resource names the deleted id, as does stopping an unknown id. The edge cases are enums that round-trip by wire value, with an unrecognised value such as "SCP" coming back as SdkUnknown, and UpdateServer sending an empty list as an empty array while leaving unset members out. Tagging should add, replace and remove tags by key on the resource named by its Arn.